The QR code presenter for presenting the card still builds its signing-and-encoding pipeline on the app's own wrapper types for singles, assembly hooks, schedulers and disposable containers. Other presenters and the signing source itself are moving to plain RxJava 3 types, and this presenter should too. Mixing the two makes the pipeline awkward to compose and the subscription hard to manage. Generating a QR code should behave exactly as now: sign lazily, run on the IO scheduler, produce a 500 by 500 image, deliver on the main thread, and end with the presenter.

Today generateQrCode shows loading and copies this.disposables into a DisposableBag local. It then wraps a SingleCreate around SignSingleSource and passes it through SingleHooks.onAssembly, typed as ApiSingle. It subscribes on QrCodeFunctions.IO and maps through QrCodeEncoder(500, 500). The comments state the intent: building the single does no signing; signing happens on subscription; results come back on the main thread; the subscription is kept in disposables. SignSingleSource is an RxJava 3 SingleOnSubscribe of String, and the neighbouring presenters already use io.reactivex.rxjava3 Single, and MessageDetailsPresenter uses CompositeDisposable. The wrapper types are the odd ones out.

I will switch the local types to Single and the hook to RxJavaPlugins.onAssembly. The IO scheduler will come from IoSchedulers.IO, and the disposables local will become CompositeDisposable. I could add adapters between the wrapper and RxJava types instead, but that keeps two parallel vocabularies alive, and the other presenters are being converted directly. The declared type of this.disposables probably lives in VaccineCertPresenter or another base class, so I need to confirm it is a CompositeDisposable there, or the assignment won't compile. The DisposableBag import may become unused. I'll keep the raw Single types to match the surrounding presenters, and I'll leave the Preconditions null checks as they are.

A test should confirm that constructing the pipeline signs nothing and that subscribing signs exactly once. It should check that the emitted JSON carries timestamp, phoneNo, idNo and p7. Since each call uses a fresh millisecond timestamp, two calls should sign different payloads. The encoder should receive 500 by 500. Disposing the presenter's disposables should cancel a pending generation, so no result reaches the view afterwards.